The settings object that each Compass instance is initialised with is named AdRequestBuilder, and the provider method that builds it is called createRecord. Neither name says what the thing is: it is not an ad request, not a builder in any real sense, and not a record. Anyone reading the analytics setup is misled. The type and method should be named for what they are, with no change in behaviour.

Today CompassAnalyticsProvider.createRecord collects device info, with app_package added in the fallback branch. It constructs an AdRequestBuilder from appContext, sourceId and appKey, sets the instance id to SDK_INSTANCE_ID, sets hideCloseButton false, debugMode, batchSize, extras and trackingEnabled true, and returns it. The init path then sets timeout 1 and userId to the install id and hands it to compass.init. The class's own doc comment already calls it "the settings a Compass instance is initialised with", so a rename to CompassConfig and createConfig fits. Local variables named record and initializeConfig should follow. A new wrapper class or a type alias would only add indirection. A plain rename keeps every field and setter identical.

The rename spreads beyond this file: CompassCore's config field, its init and onEventRecorded, EventDispatcher.record, and AnalyticsTracker, whose countlyStore field I rename to compassConfig. createRecord is public, so any other callers still need a look. I keep the odd empty synchronized block and the constructor argument order as they are. The order passes sourceId into the appKey slot, which probably deserves a separate look. A test should pin that createConfig returns a config with SDK_INSTANCE_ID, hideCloseButton false, trackingEnabled true, and the provider's debug and batchSize values.